Two loops in the canvas drawing code use misleading index names. In the sprite pass, the loop over the entities table calls its index `row`, which is fine on its own but sits oddly beside the fail-screen tiling loop. There, `row` actually steps across the screen horizontally and `column` steps down, and a comment has to warn readers that the names are backwards. I'd like both loops to use neutral index names that don't claim the wrong axis, and the apologetic comment dropped, with rendering behaving exactly as it does now.

In the sprite pass, the loop runs an index from 0 to `spriteCount` and reads `entities[row][0]` as the type and `entities[row][1]` and `entities[row][2]` as world x and y. It culls anything whose screen position falls outside a 100-pixel margin around the screen. Types 40 and 41 pick among `backgroundImages` 12, 11, 16 and 17 by `phase`, `animCounter` and `skyTick`, with the even-tick image drawn 4 pixels lower. Type 26 draws `backgroundImages[10]`. When `levelFailed` is set, a nested loop tiles `tileImage` 8 across by 10 down at 32-pixel spacing before drawing `failImage` horizontally centred with its top at `slideX`. In that nested loop the outer index is called `row` but feeds the x coordinate, and the inner one is called `column` but feeds y. The existing comment admits this.

The trouble is purely in naming. "row" and "column" suggest a grid orientation the code doesn't follow. A reader glancing at `row * 32` in the x slot can assume a transposition bug and try to "fix" it, which would turn the tiling into 10 across by 8 down and leave the bottom 64 pixels of a 320-tall screen uncovered. The entities loop reuses `row` as its name, which ties the two loops together in a reader's mind for no reason.

I could swap the names so `column` drives x and `row` drives y. That keeps the grid vocabulary but makes the reader check each one against its axis. Plain `i` and `j` say nothing about orientation, match the short-loop convention, and remove the need for the caveat comment. I'll keep the first sentence of the comment, the one explaining that 8 by 10 tiles of 32 px cover 256 by 320, since it still justifies the bounds. For the entities loop, `i` is the natural choice once `row` no longer means anything special.

The bounds, the multiplication by 32, the argument order to `drawImage`, and every branch condition in the sprite pass stay exactly as they are. Only identifiers and one comment change. Each loop variable is declared in its own `for`, so nothing outside these loops refers to them. I still need to check that neither block sits inside an enclosing scope that already declares an `i` or `j`, because Java would reject the shadowing. If one does, I'll pick different names.

Since behaviour shouldn't move at all, a test should pin down the output rather than the code. On the fail screen, the tile grid must still cover the whole 240 by 320 area with tiles at x from 0 to 224 and y from 0 to 288. For the sprite pass, entities of types 40, 41 and 26 must draw the same images at the same positions for each phase, `animCounter` and `skyTick` combination. That includes the 4-pixel offset on even ticks. Capturing the draw calls before and after and comparing them would confirm the rename is inert.